When a user removes an earlier tag chip, whether from the selected-tag row on the search screen or from the tag edit list in the detail view, the list can collapse in height. The chip sliding into the freed spot then gets clipped or hidden. The list should stay tall enough to show every remaining chip throughout the slide.

Both tag animators, TagLayoutAnimator and TagReorderAnimator, recompute the list's height on every animation frame. Only children whose interpolated x or y differs from their current spot get layoutChild, and today only those same children feed the running bottom. A child that is already in place, or that did not move in a given frame, is left out of the bottom. If nothing moved in a frame, the bottom stays 0 and the list's layout params height becomes 0. The existing comments even describe that drop to 0. So after a removal, a frame in which the sliding chip does not move shrinks the list out from under it.

The fix is to keep skipping layout for unmoved children but take every animated child's bottom into the maximum. I don't want to lay everything out on every frame. The test will add two chips, click the first, and check that the second's bottom is positive and equals the list's layout height, on both the search and detail screens.